The review list misbehaves when the selected product changes or lacks data. A product with no images crashes the screen while the review impression is being built. The "origin product" dialog is built once and reused, but its button keeps opening and logging the first product it was shown for, even after it is shown for a different one. The review image list is also set up again on every product change. Reviews should load safely for products without images, and the dialog should always open the product it was last shown for.

In the selectedProduct observer I call clearReviewImages, then setupReviewImageList, then fetch reviews and update the child view models. So every product switch sets up the image list again. I still need to check what setupReviewImageList does, but it probably attaches an adapter or observers, and repeating that per product risks duplicate observers or wasted work. Setup needs to happen only once per view, so I move the call before the observer is registered. Clearing stays inside the observer so the old product's images still disappear on each change.

The productSummary observer calls product.images.first().url, which throws on an empty list. The comment next to it even states that requirement. I switch to firstOrNull()?.url.orEmpty(), so a product with no images gets an empty string in ReviewImpression. The id still comes from productDetailViewModel. I update the comment so it states the new behaviour. Code that later reads the impression's image url should cope with an empty string. Probably it just fails to load an image, but I want to check.

For showOriginProductDialog, the positive-button lambda captures the productId parameter from the first call. Because originProductDialog is kept and reused, later calls never change that value. Rebuilding the dialog every time would also work, but it throws away the caching the method is meant to have. Instead I keep the latest id in an originProductId field, assign it before the null check, and have the button read that field for both logOriginProductMessageClick and goodsIntentFactory.create. Tests should cover three things: an empty image list gives an impression with an empty url and no crash; showing the dialog for product A and then B means the click logs and opens B; and several product switches still leave a single image-list setup.